The offline-resource task manager still exposes the old callback types from the `offline.ssr` package (the SSR error callback, the resource callback, the delete callback and the task listener). It also still uses the old logging calls and the old pause and update task classes. The rest of the module has moved to the listener types under `com.evmevik.offline_resource.listener` and to renamed tasks and logging methods. The manager's public methods no longer line up with the code they hand work to. They should accept the module's current listener types and schedule the current tasks, so callers implement a single, consistent set of listener interfaces.

Right now the manager's entry points take the older callback types. `downloadSsrProject` takes a `SsrErrorCallback`, `downloadProjects` a `DeleteCallback`, `checkTask` a `ResourceCallback`, and `updateTask` a `TaskListener`. When an id is already in `OfflineManager.pendingUrls`, `downloadSsrProject` logs with `LogFacade.warn` and calls `callback?.onError` with an `IllegalStateException`. `pauseTask` schedules `PauseTask`, and `updateTask` schedules `UpdateTask`. All of this is built against names the surrounding code is leaving behind.

The need comes from the neighbouring classes. `SsrFetchListenerWrapper` now takes a `SSRFetchListener` that it never uses, and holds a `SSRFetchListener` in its assignable `listener` property. It forwards failures through `onFailure` and progress through `onStart`. `FetchRemoteSSRConfigTask` takes a `SSRConfigFetchListener`. Logging across these files uses `LogFacade.w` and `LogFacade.e`. The manager shares the pending-id collection with the wrapper and passes callbacks straight into tasks, so its signatures have to carry the same types. A caller's listener must reach the wrapper and the tasks without conversion.

I could keep the old types and add small adapters, or typealiases, that translate to the new listeners. I'd rather not. Adapters would keep two parallel vocabularies alive in a module that is clearly converging on the listener package. They would also hide the renamed methods, such as `onFailure` in place of `onError`, behind a mapping layer that someone has to maintain. Switching the manager's parameter types directly keeps one set of interfaces for callers. So I swap the imports to `DeleteResourceTaskListener`, `ResourceConfigFetchListener`, `SSRFetchListener` and `SSRConfigFetchListener`. `updateTask` will schedule `FetchRemoteSSRConfigTask`, and `pauseTask` will schedule `FetchSingleRemoteResourceConfigTask` with the same key and isPause arguments. That last name reads oddly for a pause, so I need to check that its constructor really takes those two arguments in that order.

The early-return path in `downloadSsrProject` deserves care. When the project id is already pending, the caller must still hear about it, now through `onFailure`, which accepts a nullable project, so passing the project and the exception fits. A null callback must stay a no-op. Nothing is scheduled in that branch and the pending set is not modified there. I leave the existing comments about the shared collection in place, since the wrapper still receives the same collection. The log call also changes from `warn` to `w`.

Beyond this file, `CheckTask` and `DownloadProjectsTask` need constructors that accept the new listener types. I still need to confirm they already do or update them. Every external caller of `downloadSsrProject`, `downloadProjects`, `checkTask` and `updateTask` has to move to the new interfaces. Any implementation that overrode `onError` or `onProgress` on the SSR callback has to become `onFailure` or `onStart`. The old `offline.ssr` callback types, `PauseTask` and `UpdateTask` may then be unused, and I should check before deleting them.

Tests should pin down a few behaviours. A second `downloadSsrProject` for an id already in `pendingUrls` should call `onFailure` exactly once with an `IllegalStateException` and schedule no task. A null callback in that same path should not throw. `updateTask` should schedule a `FetchRemoteSSRConfigTask` carrying the given prefetch flag and listener. `pauseTask` should schedule its task with the provided key and pause flag. `checkTask` and `downloadProjects` should pass their listeners through to `CheckTask` and `DownloadProjectsTask` unchanged.